When a session's background task is submitted before communication has begun, it gets parked in the delayed-task list waiting for a callback that never comes, so it never runs. Tasks submitted before communication starts should run immediately; only those submitted after it starts should wait.

Today tryToDelayTask, under the lock, returns false only when isCollbackEstablished is set. In every other case it appends the task to delayedTasks. That means anything arriving before the start path runs is held back, even though no callback has been requested yet. Those tasks probably sit there until the callback is established, and that may never happen if communication isn't started. The delay exists to order work behind the callback. It only makes sense once the start path has begun setting that callback up.

My fix is a volatile isCommunicationStarted flag, set in the start method after the isTerminated check and before the CallbackTask is submitted. tryToDelayTask then refuses to delay while the flag is false. I prefer a separate flag to reusing isCollbackEstablished, because that one has to stay false until the callback is really up. A test should pin two things: a task submitted before start runs right away, and one submitted between start and callback establishment is still deferred.